In the Game 8 answer round, a correct result of 0 can come with a "wrong" answer that is also 0, because multiplying 0 by any operand gives 0. The round then shows two correct choices. Every wrong answer should differ from the correct result.

Right now computeResult picks an operand from randomInt(2, 40) and applies addition, subtraction or multiplication to the correct result. It draws again only when the outcome is above 999. Addition and subtraction with an operand of at least 2 never give back the result. Multiplication does when the result is 0, since 0 times anything is 0. That duplicate is a valid answer presented as a wrong one. I'll widen the existing redraw check so it also rejects an outcome equal to result. That fits the retry that is already there and does not need the 0 case special-cased elsewhere. Recursion still ends, because addition with result 0 gives a value from 2 to 39, and those are accepted.

The doc comment should say that equal results are redrawn too. A test should call computeResult(0) many times and assert it never returns 0.